Tapping a course in the course search results does nothing today. On the main course list, the same tap opens the course's web page. Search results should behave the same way, so a user who finds a course by keyword can open it directly instead of going back to the main list.

In MainCourseFragment, a tap on a Course builds a WebViewerParams with ApiUrls.getCourseWebUrl(course.id) and course.name, then starts WebAppViewerActivity through the fragment's own startActivity. CourseGridFragment, which shows the search results, has no item click listener at all. I could copy the intent-building block into it, but then the two copies would drift apart. Instead I'll move that block into a public static method on MainCourseFragment that takes a Context and a Course, and call it from both places. Because the method no longer runs inside a fragment, it has to use context.startActivity, and that means importing Context.

The grid needs to switch its RecyclerView to SwipeRecyclerView so it can get setOnItemClickListener. It then unwraps filteredResources.get(position) with ResourceUnwrapper, the same way the main list does, and acts only when the item is a Course. Folders and classes in the results should stay inert here. The test should run a search, click the first result, and check that the started intent carries webViewerParams whose title is the course name.